The habit list's change listener still calls the old weekday-parsing helper, which the shared array utility class no longer offers under that name. It is now named consistently with the other string-to-array parsers, such as the long-array one. Until every call site in the listener uses the current name, the habit list code does not build. That blocks the daily-habit logic that decides whether a habit is shown for the selected day. The wanted outcome is that the listener builds again and the weekday check behaves exactly as before.

The listener subclass of HabitOnChangeListener decides, whenever a habit is added, edited or signed, whether that habit belongs in the adapter's list for the day held in adapter.calendar or in a local calendar. For daily habits (repeatType == 0) it parses habit.repeatWeekday, a "|"-separated string of flags with Sunday first. It then indexes the resulting boolean array with DAY_OF_WEEK minus one. Every one of these checks goes through ArrayUtils.splitToBooleans, and the shared ArrayUtils class does not provide that name. Its boolean parser is toBooleanArray, which sits beside toLongArray, splitToInts and the join helpers.

The fix is to point every daily-habit check in the listener at toBooleanArray and keep the same "\\|" regex argument. I considered keeping a splitToBooleans alias inside ArrayUtils instead. That would give the class two names for one operation, and the test for the class already uses toBooleanArray. Renaming at the call sites keeps a single vocabulary. The semantics line up: toBooleanArray splits with the same regex, trims each piece, and treats "1" (or "true", ignoring case) as set. So stored "1|0|0|1|0|0|1" values still map to the same flags.

The conditions that wrap the call do not change. Because && binds tighter than ||, each of them reads as a daily habit whose weekday flag is set, or a weekly habit (repeatType == 1) for which Table_Habit_SignRecord.isSatisfyWeekTime_completed is false. In the add and delete branches, the daily check is also OR-ed with a non-zero getCompletedAmount for the adapter's day. Those paths then branch on whether adapter.k already contains the habit, and they call notifyItemChanged, adapter.g or a removal. I am only swapping the parser name, so the list-membership rules stay as they are.

There is one edge case that needs a look. toBooleanArray returns an empty array when the text is null or empty, and a string with fewer than seven flags gives a shorter array. In both cases, indexing by DAY_OF_WEEK minus one can go out of bounds. Whether a daily habit can ever be saved with an empty or short repeat_weekday probably depends on the editor and Table_Habit. I will check that path rather than assume it is safe.

Other files have to change alongside this one. HabitRVAdapter builds its initial list from table_habits through the same weekday parse, so it moves to toBooleanArray as well. The same adapter also sets the icon typeface through an EmojiUtil method, and that call probably needs to match the name EmojiUtil now exposes. I should also search the project for any remaining splitToBooleans references outside the adapter and its listener, because any leftover keeps the build broken.

A test should pin down the stored form: parsing "1|0|0|1|0|0|1" yields true, false, false, true, false, false, true, and joinFlags with "|" gives the same string back. It should also check that a null input splits into nothing, and cover the neighbouring integer, long and colour parsers. A Robolectric test in the Util package that covers these parsers together with the DateUtil day and week ranges is a good fit. The week cases matter because the listener pairs the weekday index with Calendar fields.